On the help-you-ask details screen, submitting a question crashes if the expert details have not loaded yet. Building the uploaded picture list can also break or cut off a real character. Submitting should work either way, and the picture list should come out clean.

The submit path builds a params map and reads model.nickName for "domainTitle". The comment right there says model is filled asynchronously by getExpertDetails and stays null until that response arrives with a domain. So a fast user who submits before then hits a NullPointerException. I could block submission until the model is loaded, but the smallest fix that keeps the flow intact is to send an empty title when model is null. Whether the server accepts an empty domainTitle still needs a look.

Further down, picUrl has its last character chopped off unconditionally to drop the trailing comma the loop leaves. If the loop appended nothing, that either throws on an empty string or strips a real character. I'll trim only when picUrl ends with a comma. Tests should cover submitting with a null model, and a picture list that is empty and one that is non-empty.